In SkillPickerViewModel, several places branch on whether mContext is a ProfileBuildingActivity2, but both arms of each branch do exactly the same thing. This happens when reading the profile's skill list, when finishing the activity, and when clearing the list. It looks as if some other host context is handled, yet none is. That misleads readers and makes the save and validation path harder to follow. The duplicated branches should be collapsed so the code plainly says what it does, with no change in behaviour.

Each branch in this save path checks `mContext is ProfileBuildingActivity2` and then casts to ProfileBuildingActivity2 in both arms. That happens four times. It reads `profileModel.skillModel?.listSkills` in the non-empty branch and again in the else branch. It calls `finish()` when there is no onSelectionItemSelected listener. It clears the list after the empty-case result is serialized. Because both arms are identical, the condition never changes the outcome. The only real dependency is the unconditional cast. The code already assumes the host is ProfileBuildingActivity2 and would throw a ClassCastException for any other context. The `is` checks do nothing useful.

I could turn the checks into real guards, for example with a safe cast `as?` and a fallback to the constructor's skillModel. That would change behaviour. The existing comment says the list is deliberately taken from the host activity's profile model and not from the skillModel passed to the constructor. So I'm keeping the direct cast and dropping only the redundant if/else. Order matters and stays the same. In the empty case, the Intent extra is built with Gson from the list before `clear()` runs, so the serialized value is still the empty list, or null when skillModel is null. In the non-empty case, the listener is still called when present, and otherwise the activity finishes. The null-safe chain stays, so a missing skillModel still ends up in the else branch through `?: 0`.

Nothing outside this method should need to change. A test should confirm the behaviour is unchanged. A non-empty list should produce RESULT_OK with the JSON extra when a listener is set, and should finish the activity when none is set. An empty or null list should produce the extra first, then clear the list, then show the "please add at least one skill" toast.